The main-menu test for backup, restore and upgrade checks that the local database copy exists by reading FamilyTreeUtils.familyPath. That path is fixed by whichever test runs first in the JVM, so the check can look at the wrong storage. The check depends on test order. It should look at this test's own storage and confirm that the copy matches the real database.

Right now the test clicks upload_to_dropbox, confirms the dialog and asserts that DbMainUpload is started. It then asserts that the file at FamilyTreeUtils.familyPath plus "/myfamily.db" has a length greater than zero. familyPath is set once, by the first test in the JVM, and each Robolectric test gets its own external storage. So this check may read a file from an earlier test's storage, or it may fail depending on order. It also only proves that the file is not empty.

I will build the expected location from Environment.getExternalStorageDirectory() plus "com.evveria.myfamily/myfamily.db". I will create its parent folder before starting the activity so the copy has a place to land. A comment will explain why I don't rely on familyPath. Then I will assert that the backup's length equals app.getDatabasePath("myfamily.db").length(). This checks that a full copy landed in this test's storage, which is stronger than "non-empty". Changing how familyPath is cached in app code is out of scope here.